The state collector's redirect of a settings route to a chart tab no longer resolves, because the helper it calls has moved out of the data screen's file. Routing needs to work again, with the same redirected tab as before, so the project builds and navigation is unaffected.

When the collector handles a settings route, it clears the selection to null and then sets linked to the tab that redirectChartTab returns for that route. That call currently goes through DataScreenKt, the Java-facing class for the data screen's Kotlin file. The redirect helper now lives in the pending data view file, so the facade class is PendingDataViewKt and the old reference no longer resolves. I only need to change the import and the call site. The ordering stays the same: selection is cleared before linked receives the redirected tab, as the comment requires.

I'm not adding a forwarding function back in the data screen file. Keeping one helper in one place avoids two sources of truth. I should still check the project for other Java callers of DataScreenKt.redirectChartTab, since Kotlin callers would need no updated import. A test should confirm that a settings route emitted into the collector yields the expected redirected tab in linked and leaves the selection null.